Session state is reached through two paths today. Some screens use the nested UserManager singleton inside AppContext2, and others, such as the person home screen, use a separate common.user UserManager with its own getLoginBean. Both describe the same logged-in user, so keeping two entry points invites drift and confusion. Consolidate: every screen that reads the user, loads user info, registers for user-info changes or logs out should go through AppContext2 itself, with behaviour unchanged.

In this recharge-offline fragment, onViewCreated registers the fragment as a user-info listener and shows the current user info once. lazyLoad loads the card and the OFFLINEBYCARD recharges for the user's id. onDestroyView unregisters the listener before clearing the cache. Each of these steps reaches the session through AppContext2.UserManager.getInstance(). AppContext2 is becoming the session object itself. It implements LoginManager, holds the LoginBean, keeps both listener lists and exposes a static getInstance. So each call should go through AppContext2.getInstance() instead. The method names stay the same: addListener, getUserInfo, getUser().getId() and removeListener. That makes this a mechanical swap with no change in logic.

I keep the explicit UserInfoListener cast in removeListener. The interface is still AppContext2.UserInfoListener, so that cast and the fragment's implements clause still compile. The add/remove pairing across onViewCreated and onDestroyView must stay matched, or the listener outlives the view. MeFragment and the Kotlin PersonHomeFragment need the same swap, and every other caller of the old UserManager should probably get a look before the nested class goes away. A test should check three things: the fragment receives onUserInfoChanged after setUserInfo while its view exists, it stops receiving it after onDestroyView, and loadCard and loadRecharges get the id stored in AppContext2's user.